The partner-page test only checks that a partner with events (Riverside Coffee) opens. Nothing checks what a partner with no events shows. The test should also cover a partner like Northwind Store, whose Events tab should say there are no events, so a regression there gets caught.

Today partnerShows registers a fresh user and opens the merchant page for "pa1". It then asserts via Screens.showing that ExploreMerchantFragment displays "Riverside Coffee". That is the populated case only. The empty-events path of the page's Events tab goes untested. That path probably shows the explore_event_no_data string. The seed data probably has "pa3" (Northwind Store) with no events, but I still need to check the seed to be sure.

Rather than write a separate test with another fresh login, I extend the same test. I open "pa3" from the same main activity and assert the fragment shows main.getString(R.string.explore_event_no_data). Using the resource string instead of a literal keeps the assertion stable across text edits. I also add a doc comment that names both cases. The test should pin down that the no-data message appears for the event-less partner. No production code needs to change.